The code that decides whether a user has finished real-name verification compares a stored status against a bare "2". The same check is repeated across the home loans carousel, the index screen and the loans list, and the profile screen has its own bare "1"/"2" literals for limit status. Some names are also misleading, such as `_data`/`datas`, a scroll-state callback parameter called `position`, `messgae`, and redundant casts on view lookups. I want these status checks and names made readable, with no change in behaviour: verified users go through, and everyone else still gets the real-name check screen.

Today `IndexLoansView` checks verification in its click path. It reads the user status from shared preferences, turns a null into an empty string, and treats exactly "2" as verified. Any other value starts `RealNameCheckActivity`. `IndexFragment` and `LoansFragment` repeat the same comparison with the same literal. The literal carries no meaning for a reader, and nothing ties the three copies together, so a change in what the server sends would need a hunt through the code. The fix is to compare against a named constant on `UserInfoModel`, which is the model that describes the user. I prefer that over a local constant in each class or a shared helper, because the meaning belongs to the user model and the profile screen's limit-status literals can use the same home.

Behaviour has to stay exactly the same. The verified constant must still equal "2". The null-to-empty guard stays, so `equals` is never called on null. In `MyFragment`, the fallback defaults for status reads need constants with the values they replace: "1" for not verified and "1" for limit not tested. The tested-limit checks need "2". I will confirm those values where the constants are declared.

The rest is naming and tidying. In `setData`, `_data` becomes `models` and `datas` becomes `json`. The logic is unchanged: it serialises the list with Gson, returns early when the JSON matches the last applied string, and otherwise rebuilds the pages with each model as the view's tag. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter is renamed `state`. Dropping the `(ViewPager)` cast and the other casts on `findViewById` relies on the generic `findViewById`. That probably holds for the compile SDK in use, but it needs a check. The same renames and cast removals apply to `UtilsItemView`, and similar renames apply to `MyFragment` and `LoansFragment`.

For tests, I want the auth gate covered in each caller. A stored "2" passes. An empty, null or "1" status launches `RealNameCheckActivity` and returns false. For `setData`, calling it twice with equal content must not replace the adapter, and calling it with null or an empty list must do nothing.